The base activity that every screen extends calls its libraries through short, unclear names. The tip and loading dialogs, the status-bar helper, ButterKnife view binding and the EventBus cleanup in onDestroy all use them, and none of these names belong to the public APIs of QMUI, ButterKnife or EventBus. The class does not build cleanly against those libraries and is hard to read or maintain. It should use each library's documented classes and methods. The behaviour must not change: the same dialogs, the same status-bar choice, the same view binding and the same unregistering on destroy.

Right now BaseActivity declares its tip and loading dialogs as e_2. It builds them through e_2.a, with f(...) for the icon type, g(...) for the text and a() to create. It calls m.m or m.l on the status bar, binds views with ButterKnife.a(this), and in onDestroy checks and unregisters through org.greenrobot.eventbus.c.c() with j and r. I can't tell what these names are, and they don't match the libraries' public APIs. That is why the class breaks against the real QMUI, ButterKnife and EventBus artifacts.

I'll map each call to its documented equivalent. The dialogs become QMUITipDialog, built through QMUITipDialog.Builder with setIconType, setTipWord and create. The status-bar calls go to QMUIStatusBarHelper: when isStatusBarEnabled() is true, setStatusBarLightMode; otherwise setStatusBarDarkMode. I take m.m and m.l to be those two, in that order, so I'll check the result on a real screen. Binding becomes ButterKnife.bind(this). The EventBus guard becomes EventBus.getDefault().isRegistered(this) followed by unregister(this).

I'll keep the numeric icon types as they are: 3 for showTip and 1 for showLoading. Switching to named constants would be tidier, but the goal here is no behaviour change. I'm leaving the superclass b alone for now; its real identity still needs a look before I touch it. The order in onCreate matters and stays the same. The status bar is set before setContentView, and binding runs after it, before initViews.

BaseFragment has the same pattern and needs the same treatment. That covers its QMUITipDialog fields, ButterKnife.bind(this, rootView), icon type 4 in its showTip, and the same EventBus guard. Fragments such as Tab3Frament also have to move to the public QMUI dialog and BaseQuickAdapter APIs, and to the base-class method names getLayoutId and initViews. A test should confirm that the project compiles against the libraries, and that showTip and showLoading show dialogs with icon types 3 and 1 and the given text. It should check that the light or dark status bar follows isStatusBarEnabled(). It should also confirm that onDestroy unregisters a registered subscriber and does nothing for one that never registered.